Switching to an account that has no saved location crashes the app. The current user switch forces the location to be present, so a user without one hits a null failure right after the "User Switched" toast. What is wanted is for the switch to finish normally in that case: save the user, skip the location and address storage, and still restart the app. Accounts that do have a location should behave exactly as they do today.

In the switch handler, after `UserPrefs.saveUser`, `setMultipleUser` and the toast, the code reads `user.location!!` into `geocoderDataSet`. It then reads `user.location!!.coordinates` again and, if the coordinates exist, patches `latLong` through `setLatLong`. After that it logs the object and calls `UserPrefs.saveAddress` and `UserPrefs.saveLocation`. When `location` is null the first `!!` throws, so `CommonUtils.restartApp()` never runs. The user record has already been saved by then, so the app is left half switched.

I'll make `geocoderDataSet` a nullable local and wrap the patching, logging and both save calls in a single null check. Inside the check I read `coordinates` from the local instead of going back to `user.location!!`. This drops the second assertion, and smart casting handles the rest. The order inside the block stays the same, because `saveLocation` has to run after `latLong` is patched. I'm not using a default location object, because that would write empty address data into preferences. Wrapping every call in a safe-call chain would hide the fact that these steps belong together.

`restartApp()` stays outside the block and last, so every preference is written before the restart. Whatever location prefs were saved before probably stay stale for a user without a location. Whether they should be cleared still needs a look. A test should check both paths. With a null location, the switch should not crash, `saveAddress` and `saveLocation` should not be called, and the restart should still happen. With a location whose coordinates are null, the existing `latLong` should be kept.